The façade's calls all route through a dispatcher singleton whose class name ends in a bare "2". The name says nothing about its role, suggests a "1" that no caller uses, and makes the entry-point code and the quick-pay callback classes harder to read. The static pay-finish bridge on it also has a misspelled parameter, "insTance". I want the dispatcher to have a descriptive name and every caller updated to use it. Behaviour must not change: the same init, service-or-fallback decisions, Task-returning queries and pay-pull-up and pay-finish events as today.

Today every public entry point on GCJointSdk goes through GCJointDispatcher2.INSTANCE. setApplication passes the Application to it and to FallbackSdk. init, launchQuickPay, launchQuickPayWithPrice, reportUserGameInfoData and onExit first check checkMMSInstalled and use the dispatcher when the service is present. getProductInfo, obtainOwnedPurchases, obtainOwnedPurchaseRecord, consumeProduct, cancelSubscriptionProduct and checkEnvReady return the dispatcher's Task directly. QuickPayRelay and QuickPayNotifier also reach into the dispatcher through its static notifyPayFinish bridge. That bridge forwards to the private postPayFinish, with "0" on success and the stringified error code on failure.

The problem is purely the name. "GCJointDispatcher2" reads like a leftover second version. Someone reading GCJointSdk cannot tell from the call sites that this is the single client-side dispatcher that talks to the service. The bridge's "insTance" parameter adds to the untidiness. I plan to rename the class to GCJointDispatcherClient, rename its private constructor and the type of INSTANCE to match, and fix the parameter name to "instance" while I am in there. The local variables in the two quick-pay callback classes currently echo the old class name, so I will rename them to a plain "dispatcher".

I considered keeping GCJointDispatcher2 as a thin deprecated alias so that any outside code keeps compiling. The class is final with a private constructor, so a subclass alias is impossible, and a delegating wrapper would duplicate every method for little gain. The class is public, though, and its notifyPayFinish is a public static bridge. Before I rely on a clean rename, I still need to search the whole project for other references: ProGuard or R8 keep rules, reflective lookups by class name, and string literals in manifests or config. A keep rule that names the old class would silently stop protecting the new one in release builds, so that search matters more than the compile.

Inside the dispatcher there are self-references of the form GCJointDispatcher2.INSTANCE.postPayPullUp, in the launchQuickPay path and the priced path. Those need the new name too, even though within the class they could simply call postPayPullUp. I will keep them qualified so the change stays a pure rename. Nothing else in those paths should move. The success pull-up is still posted with "0", "0" before launchPayFlow. The priced request still goes in the fourth field, and the failure branch still posts "80015". I am not touching the GCJointSdk comments about fallback only when the service is absent, because the logic they describe is unchanged.

There are a few edge cases to keep in mind. The failure notifiers still build their code with String.valueOf on a possibly null Integer, which yields the text "null". That behaviour stays as it is. The rename does not alter it, and changing it here would mix concerns. Static initialisation order is unaffected, because INSTANCE is still created eagerly in the same class. The @Keep annotations sit on the GCJointSdk methods, not on the dispatcher, so the public SDK surface that games call keeps the same names and signatures.

For verification, the build must compile with no remaining references to the old name anywhere, including non-Java resources. A test should pin down that setApplication still reaches the dispatcher's init, and that each callback-style method takes the dispatcher path when checkMMSInstalled is true and the fallback path otherwise. It should also check that QuickPayRelay and QuickPayNotifier still post a pay-finish event before invoking the game's callback, with "0" on success and the error code, or "null", on failure. A release-build smoke check should confirm that the minifier keeps the renamed class.